HomeActivity skips the fingerprint lock whenever its starting intent carries the "key_fingerprint_success" flag. That includes a start from outside the app that only claims the lock was passed. With the fingerprint lock enabled, only an unlock done by this app's own lock screen in the running process should let the user into Home. Any other start should still go to the lock screen.

Right now LockActivity puts a plain `true` under "key_fingerprint_success" in both unlock paths: the `onActivityResult` branch for request 1000 with RESULT_OK, and the fingerprint `onSuccess` callback. HomeActivity's `onCreate` only checks `getBooleanExtra` for that key. The value is fixed and anyone can set it, so it shows only that some caller set it, not that the lock screen ran. My plan is a value that only this process knows. I'll add a companion `UNLOCK_TOKEN`, drawn once per process from `UUID.randomUUID()`. Both unlock paths will put it under the same key. HomeActivity will compare `getStringExtra` against `LockActivity.UNLOCK_TOKEN`. Keeping the key name means the rest of the flow and the existing `PrefsStore`/`FingerprintLocker` checks stay as they are.

A leftover boolean extra reads as null through `getStringExtra`, so it no longer matches and the lock runs. One edge case is process death. If HomeActivity is recreated from its old intent in a new process, the token differs, so the user has to unlock again. I think that is acceptable. In the tests, a HomeActivity built with the boolean extra must finish and hand off to LockActivity. The unlock check should also build a HomeActivity from the intent LockActivity actually started and confirm it does not finish. That is better than checking the extra's raw value.